The comment list screen still works with the older movie row model, the older comment adapter and the older "comment posted" bus event. Meanwhile the player screens and the new title detail page (opened for a downloaded series from the download list) all pass comment rows around as page-data items. This means the comment list cannot feed its rows and comment count to the detail page, and it misses newly posted comments sent in the current form. The comment list should speak the same row model, adapter and event as the rest of the comment features, with no change in what users see.

Today `CommentListFragment` keeps its rows in a `List<MovieBean>` and draws them through `CommentAdapter`, implementing that adapter's `OnCommentSelectTypeListener`. Its `OnGetCommentCountListener` callback hands that `MovieBean` list out together with the flag list and the ids. On RxBus it listens for `CommentPostedEvent` and reads the new comment from `mBean`. The rows follow a small protocol on `type`. On the first page a header row with type 10 carries `data_type = cSelectType`. Each fetched comment is tagged type 6. When the reported `getLen()` equals the list size minus one, an end marker with type -30 is appended.

The rest of the comment code has moved to `PageDataBean`. The new detail activity implements `OnGetCommentCountListener` with a `List<PageDataBean>` parameter, and the player activities import `PageDataBean` next to `CommentListBean`. So `CommentListBean.getData().getListData()` probably yields `PageDataBean` items now, and the old `MovieBean` loop and `addAll` would no longer compile. The same applies to the bus. The event that carries a freshly posted comment is probably `CountBeanEvent` with a `PageDataBean` in `mBean`, so the `instanceof CommentPostedEvent` check would simply never match. The toast and the insertion of the new comment would then silently stop.

I could keep `MovieBean` inside the fragment and convert at the edges. That would mean a mapping step on every page load, another in the bus handler, and a third when handing data to the listener, all for a type nothing else uses any more. Switching the fragment to `PageDataBean`, `CommentListAdapter` and `CountBeanEvent` is a type change, not a logic change. The header, comment and end-marker rows keep exactly the same `type` values and the same `data_type` on the header. `CommentListAdapter` is constructed with the same arguments (activity, `v_id`, "2", the list), which keeps the fragment's wiring identical. I still need to check that it exposes `removeFooterView` and the same `OnCommentSelectTypeListener` callback.

Edge cases stay where they were, but they are worth re-checking with the new type. When a comment is posted while the list is empty, the handler builds a type-10 header row and then adds the posted comment. That header is now a `PageDataBean` and must still be recognised by the adapter. The end-of-list check still subtracts one for the header, so the -30 marker logic depends on `PageDataBean` having the same public `type` and `data_type` fields. The footer removal before appending is unchanged.

Other things have to move with this. Every implementer of `OnGetCommentCountListener` must take `List<PageDataBean>`; the new detail activity already does, and any remaining caller should be looked over. Whatever posts comments must publish `CountBeanEvent` rather than `CommentPostedEvent`, or this fragment will stop hearing about them. The `MovieBean` and `CommentPostedEvent` imports go away here, and I should check whether anything else still depends on them.

A test should pin down how the list is built. After a first page it should hold one type-10 header with the selected `data_type`, followed by the fetched items all tagged 6. A trailing -30 should appear exactly when `getLen()` equals the list size minus one. Posting a `CountBeanEvent` into an empty list should produce a header followed by the posted comment. The listener should also receive the same `PageDataBean` list instance the adapter uses.